In the screen for editing another league's score, the code that adds a referee or scorekeeper by username names its new model object `modl` in both places. The name is cryptic, and the two branches reuse it for different types. Local names should say what each object is, with behaviour left unchanged, so the code is easier to read and maintain.

When the username is not already in the list, each branch creates a model, sets the username as its id, appends it, and calls `notifyDataSetChanged` on the matching adapter. The referee branch uses `EditScoreRefereeModel` with `setRefid`, adding to `refereeList`. The scorekeeper branch uses `EditScoreScoreKeeperModel` with `setScorekeeperid`, adding to `scorekeeperList`. Both call the local `modl`, a truncated name that says nothing about the type and makes the two branches look alike. I'll rename them to `referee` and `scoreKeeper`, which match their model classes.

This is purely local renaming. The `exist` check, the adapter calls and the dialog messages for existing entries stay as they are. Before settling on the names, I need to confirm that `referee` and `scoreKeeper` don't shadow any field or enclosing variable used in that callback. Nothing outside these blocks references `modl`, so no other file needs to change. A test would only confirm that adding a new username still adds one entry to the right list and that duplicates still show the exists message.